Several Robolectric test classes repeat the same companion-object `@BeforeClass` boilerplate just to call `LocalBackend.startShared()`, even classes that never use the backend. I want each test to get the shared backend in a simpler way, and tests that don't need it should not set it up.

Right now `NotificationSettingsTest` has a companion object holding a `lateinit var backend`. A `@JvmStatic @BeforeClass startBackend()` fills it from `LocalBackend.startShared()`. `ContentListTest` does the same. `LinkTreeFragmentTest` and `WebViewFragmentTest` call it without keeping the result. That is a lot of static ceremony for what is meant to be a shared instance. I'll make `backend` a `private val` initialised from `LocalBackend.startShared()` on the test instance. The static setup hook and its `BeforeClass` import then go away.

The catch is that JUnit creates a new instance for every test method, so `startShared` will now run once per test instead of once per class. Before relying on that, I still need to confirm it really is shared: idempotent, returning the already-running backend rather than starting or resetting another one.

For the LinkTree and WebView tests I'll drop the call entirely, along with the now-unused `LocalBackend` import. Those tests probably don't depend on the backend. Still, I should check whether their pages make requests that would fail if no earlier test had started it.

The existing tests are the main check. They should pass unchanged, both when run together and when a single class runs on its own.